The native ad card's composable body is hard to follow. Node setup, content invocation and group closing go through small shared helpers with unclear names and positional arguments, so a reader cannot tell which composer operations run, or in what order, without opening another file. Other screens do the same job with a different helper. The card's base class also has an unclear name. I want the card's body to state each composer step directly and to name a recognisable lambda base class, with rendering and group structure exactly as before.

Today NativeAdCard extends kotlin.jvm.internal.l_2 with arity 2 and builds three nested layouts: a column, a row and a box. For each one it sets the measure policy and locals with c0.d1_2.a2. It then conditionally writes the compound hash through r8.a_2.k and runs the content through r8.a_2.l. At the end it closes all three with r8.a_2.m, one call per layout. Those helpers take the composer among bare ints and booleans, so the group bookkeeping, which is the easiest thing to break here, is hidden.

Looking at how the helpers are called, and at the already-explicit code in the challenge button, their meaning seems fairly clear. k(hash, impl, hash, setHash) probably stores the hash with o0 and then applies the setter with apply(hash, setHash). l(0, content, k0.o2_2(composer), composer, impl, 2058660585) probably invokes the content with the skippable wrapper, the composer and 0, then opens the next group with b0(2058660585). m(impl, a, b, c, d) probably calls t four times with its booleans in the order given. The challenge button's mix of false,false,false,true backs this up, because it maps to t calls in that same order. I want each of these written out inline on the composer impl so the sequence can be read where it happens.

Another approach would be to keep the helpers and give them descriptive names. But some screens use androidx.activity.b_2.u for the same invoke-then-b0 step, so there are at least two helpers for one operation. Inlining removes that split. It also spells out, in the closing block, the t(true) that closes each node. For the base class I am switching to kotlin.jvm.internal.Lambda<Any?>(2), keeping the arity of 2 that the invoke signature needs, so the class reads as an ordinary two-argument lambda that also implements qb.e_2.

Order is the main risk. o0 has to run before apply. Content has to be invoked before b0(2058660585) opens the next group. The four t arguments must stay false, true, false, false for every layout in this card. The hash write must stay inside the existing condition on composerImpl.M or E() differing, so it still happens only on insert or change. The closing block still needs three sets of four calls, innermost first. The comment above it talks about "three calls", so I will keep one layout's set per line so the comment still lines up with the code. The image and icon branches keep their current behaviour: the image group opens either way, and a null icon still passes a null uri.

The same rewrite applies in FilterSectionContent, ChallengeButton and WebPages, and any other file that calls r8.a_2.k, l, m or androidx.activity.b_2.u needs a look so nothing is left on the old helpers. I will only remove the helpers once their callers are gone. ChallengeButton and ChallengeTaskCard also drop the type arguments on qb function types so they match these plain interfaces.

A test should render the card with and without an image, with and without a headline, and with a null icon. Each case should compose and recompose without group-mismatch errors, and the node tree should match current output: a column holding the image and headline, a row with the icon and call to action, and a box with the "Ad" badge. Recomposing with the same ad should still skip.